The row model class that builds form rows is hard to read because several local names and one private helper say nothing about what they hold. The layout helper is called `getResources`, which reads like Android's `Context.getResources()` and does not say that it returns the layout ID for a non-editing row. The extra-button image view is `imageView2`, the two bitmaps in the badge-overlay method are `bmp`/`bmp2`, and the text-watcher parameters are `i`, `i2`, `i3`. Please rename these to descriptive names so the code is easier to maintain. Behaviour must not change.

This is a readability pass on the form-row model, and nothing in it should change behaviour. The private helper `getResources()` is the worst name. It returns a layout resource ID: the button layout when `isButton` is set, otherwise the plain layout. It also carries its own editing branch, which returns the edit layout when editing and not a button. In `createView` the helper is only reached when that same condition is false, so that branch never fires from there. The name sits next to calls to `context.getResources()` in `getVerifiedBitmap`, and a reader could easily mistake one for the other. I'll call it `getViewLayoutResource`, to pair with the existing `getEditLayoutResource`, `getButtonLayoutResource` and `getLayoutResource`, and update its caller in `createView`. I'm leaving the redundant branch alone: removing it is a logic change, not a rename, and the Javadoc above the method describes the combined rule.

In the binding code, `imageView2` is the view found by the tag "extra_button". `extraButton` says exactly that. The logic stays as it is. The view's tag is overwritten with the model so a shared click listener can tell which row was tapped. The view shows when editing a deletable row or when `extraButtonResource` is non-zero, and is otherwise INVISIBLE. The image and click listener are set only when that resource is set. All uses are within a few lines, so renaming them together is simple.

In `getVerifiedBitmap`, `bmp` is the caller's image and `bmp2` is the `blue_share_badge` drawable. Naming them `image` and `badge` makes the overlay math readable. The canvas grows by a third of the badge's width and height. The image is drawn offset by that amount, and the badge is drawn at the origin on top. `bmOverlay` is already clear, so it stays. The arithmetic and draw order stay exactly as they are.

For the `TextWatcher` in `addDefaultTextWatcher`, I'll use the platform's own parameter names. `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. The order differs between the two, so I need to get it right rather than copy one signature into the other. Both bodies are empty, so only the names change. Java parameter names are not part of an override's signature, so this is safe.

All the renamed items are private or local, so nothing outside this class should need to change. Still, a quick search for `getResources()` calls on this model is worth doing, because a subclass could call the old private name, though Java's private visibility would prevent that anyway. Since this is a pure rename, no new test is really needed beyond a clean build. If a test exists or is added, it should check that `createView` inflates the button layout for a button row even while editing, the edit layout for an editing non-button row, and the plain layout otherwise.